The wall API client has built up a lot of noise that hides what each call does. Several requests set an HTTP method that the call they go through already sets. There are empty configuration blocks, throwaway local variables that are returned at once, a one-letter response name in the feed subscription calls, a stray comment that describes nothing below it, and redundant `return` keywords inside try/catch expressions. The token storage has the same problem with its preference edits. I want these cleaned up so the code reads plainly and triggers fewer IDE warnings. Every request must still use the same method, path and body, and return the same results.

Most of what I want to remove is redundant. `sendFriendRequest` and `acceptFriendRequest` call `client.post(...)` and then set `method = HttpMethod.Post` again in the builder. The two form-based calls, the second of which uploads an image part with a `ContentType` header, add a trailing lambda that only sets `method = HttpMethod.Post`. The wall message deletion sets `method = HttpMethod.Delete` next to `url("/messages/wall")`. `getMe` passes an empty lambda to `client.get`. None of these change the request, provided the outer call already fixes the method. That is clear for `post`. For the deletion builder I want to confirm it really goes through `client.delete`. For the form helpers I want to confirm their default method is POST before I drop the override.

Some of the rest is just style. `getWallMessage` builds a `url` local only to pass it on. It and the reaction-related function that ends in `response.body<ApiResponse<Unit>>()` both assign `result` and return it on the next line. Returning the expressions directly reads better. `getMyFeedSubscriptions` and `subscribeFeed` name their response `r`, while the other functions use `response` or `httpResponse`. I'll rename it for consistency. The comment block above `removeReaction` about turning server replies into an ApiResponse describes a general pattern and is attached to nothing in particular. The functions already carry their own inline comments, so I'll delete it.

The two `return try { response.body() } catch (_: Exception) { return ApiResponse(...) }` sites near the end have a nested `return` inside a try expression that is already being returned. It works, but it's misleading and the IDE flags it. Making the catch branch a plain expression keeps the value the same. I'll leave the explanatory comments in place. This includes the note that a non-2xx status throws so callers never see false, and the note that a body failing to decode on success throws to the caller. Those still describe behaviour, and I'm not changing behaviour.

I considered a bigger refactor. The feed functions decode the same type in both branches, with a fallback. Several other functions repeat the same error-body-or-status-description pattern. That could be folded into one helper. I'm deliberately not doing that here. It would mix behavioural risk into what should be a no-op tidy-up, and the branches differ slightly, for example in whether the fallback uses named `message =` or positional arguments.

The token storage needs the matching fix. Inside `prefs?.edit { ... }`, `putLong("current_user_id", userId)?.apply()` and `remove("current_user_id")?.apply()` call `apply` by hand. The `edit` extension probably commits the editor itself after the block runs, so the inner `apply` is redundant. The safe call on a non-null editor result is also unnecessary. I'll drop both and keep the outer `prefs?.` null check. I still need to confirm that this `edit` is the extension that applies automatically, and not something that leaves the editor uncommitted.

For tests, the useful thing to pin down is that nothing observable moved. Run each touched call against a mock engine and assert the method it records. That means POST for the friend request, accept, subscribe and both form calls, DELETE for the wall message, and GET for `getMe`, the wall message and subscriptions. Also assert the path. Then check the returned ApiResponse on a success body, on an error status with a readable body, and on an error status with an unreadable body, where the message should be "Request failed: " plus the status description. For storage, saving and clearing the current user id should persist after a fresh read.